In RewardFloatWindowManager, several local variables have names that mislead or say nothing. In handleAcceptReward a view is called `rewardRect`. When the scene is applied, a scene and the window manager are both named `b`. A reader can easily mistake what each value is. The code should read clearly with meaningful names, and its behaviour must not change at all.

Two spots need fixing. In handleAcceptReward, `rewardRect` is just an alias for `rewardView`. It exists only to supply getWidth and getHeight for the screen Rect, and its name suggests it is already a rectangle. I'll drop the alias and read the size straight from `rewardView`. The location still comes from RewardViewHelper.getViewLocation(rewardView), so the computed rect is identical. When the scene is applied, `b` first holds the displayed scene, which is `scene` or DisabledScene when null. A second `b` inside the ActivityRunner lambda shadows it and holds FloatWindowManager.getInstance(). I'll rename the first to `shownScene` and the second to `windowManager`, which also removes the shadowing. Shadowing is exactly where a later edit could grab the wrong value.

The logic must stay exactly as it is. The stored target remains the raw `scene`, possibly null. The refresh still runs only when the displayed scene is DisabledScene. The attachView flag and timeReading still test the raw `scene` for NewUserScene, not `shownScene`. That matters because a null scene must still give false. The same kind of renaming is happening in other classes alongside this one. Since this is purely a rename, no new test is required. Existing coverage should still confirm three things: the rect bounds, e.g. (20, 300, 140, 420) for a 120x120 view at (20, 300); that a null scene leads to a refresh; and that a NewUserScene passes true to attachView for both views.